In MeFragment, some local names say nothing about what they hold. The info-cell helper takes parameters called jo, title1 and info1, and the logout navigation entry is held in a variable called temp. Rename them so the code reads plainly, with no change in behaviour.

setInfoTexts fills one ItemInfoBinding cell. It sets the title and the info text. Its parameters are named jo, title1 and info1. jo is unclear, and the trailing 1 suggests there are other variants when there are none. Later, the logout Nav ("退出登录", login flag 0, id 204) is built into a variable named temp and then appended to navList. I am renaming the parameters to cell, title and info, and the variable to logout. Kotlin callers pass these arguments by position, so the parameter rename should not affect them. Still, I should search the project for any named-argument calls to setInfoTexts, because those would break.

This is a pure rename and nothing else. The Nav constructor arguments stay the same, the order in navList stays the same, and the logout entry is still added last. No test is really needed. A build plus a quick look that the info cells and the logout entry still render is enough.